The week-page test class is meant to cover one thing: the page that opens when the Doc Says row "Week 12" is tapped, with its picture, video, text tabs, share and play. It also carries a scenario that starts from the main screen. That scenario sets a current child with a due date relative to today, checks the My Baby card's label, and follows the card into a week page. This drags the main screen, the child model and the real clock into the week-page tests. The class should go back to covering only the week page, and its description should say so.

Right now WeekActivityTest has two kinds of test. The first opens WeekActivity with extra 11 and checks the title, the embedded YouTube URL for WeekStrings.YouTube[11], the tabs, and the youtu.be link started by startVideo. The second, myBabyCardOpensTheWeekItShows, is a different flow. It builds a Child whose birth date is Calendar.getInstance() plus 12 * 7 + 3 days and stores it on BabyStepApp as the current child. It then launches MainActivity and asserts that weekText reads "Week 28 Video". Only after clicking weekLayout does it reach WeekActivity, where it checks the week 28 title, the video URL and the week28 drawable. Most of what that test pins down is about MainActivity and how it turns a due date into a week number, not about the week page.

I want to delete that test rather than trim it. Cutting it down to its WeekActivity assertions would only repeat what the extra-11 test already checks with a different index. Keeping it as is leaves the week-page suite depending on the main layout, on the Child model and on the current date. The +3 days is a margin, so it is probably not flaky today. Still, a week-page test should not break because the main screen's labelling or the week calculation changes. Whether the card-to-week path needs a home among the main-screen tests deserves a separate look. I won't assume it is covered there.

The follow-on edits are small. With the test gone, the Child and java.util.Calendar imports have no users, so they go. The class Javadoc loses its mention of the My Baby card. ImageView, TextView, Looper, Robolectric and RuntimeEnvironment are probably still used by the remaining tests, but I should compile and check that nothing else is left unused. The remaining test should still pass unchanged, since it never touched the current child.